The dictionary and page types (launch parameters, page items, the page-list listener, share info and dictionary event codes) have moved out of the shared `CommonUiConstants` holder. The user-profile service, the progress-dialog helper and the service-locator lookup have also moved or changed. The book-reading fragment still refers to the old locations, so it no longer builds against the rest of the project. It needs to follow the new homes without changing behaviour. That covers loading a book with its progress dialog, paging, dictionary show/dismiss tracking, sharing, and observing profile events. Callers creating the fragment then pass the relocated launch-parameter type.

Today the fragment leans on `CommonUiConstants` for almost every shared type. It implements `CommonUiConstants.ProductPageList.ProductPageListener` and keeps its `params` as a `CommonUiConstants.PageLaunchParams`. Its two static factories take that type and put it in the bundle under "extra_param". `onCreate` casts it back. `getCurrentBookItem`, `getRecordScore` and `getPageById` work with `CommonUiConstants.PageItem`. The event handler compares the message type against `CommonUiConstants.DictionaryEvent` codes to flip `isDictionaryShowing`. These types now live as standalone classes in the dictionary package under learn.ui.common, so every reference has to point there instead.

The second group is infrastructure. Progress is shown and dismissed through `CustomProgressDlg` from a lib.ui package. `UserProfileService` is imported from an app.common package. The profile service is fetched with `ServiceLocator.get("/profile/user")`. The project has moved to `ProgressDialogs` in app.widget, a `UserProfileService` under com.alvevel.reading, and `ServiceLocator.getService`. Keeping the old names would mean keeping shims alive in other modules just for this screen. So I'd rather switch the call sites directly and keep the same arguments: the `ViewIds.id_progress_for_white` id, the `ProgressForWhite` factory lambda and the loading string. That way show and dismiss still pair on the same id.

I'm importing the simple names rather than keeping a qualifier. No other class in the fragment's imports seems to clash with `PageItem`, `ShareInfo` or `DictionaryEvent`, but I should confirm nothing else in the package shadows them. I also have to check that the relocated `UserProfileService` still implements `EventService`. The result of the lookup is cast to it and then assigned to an `EventService` variable, and `observe(this, this)` and `observeEvents(this)` are called on it. The null check after the lookup should keep working if `getService` returns null for an unknown path. That is probably the case, but it is worth a look.

There are edge cases around the bundle. `newInstance` and `newInstanceWithShareText` serialize the params, and `onCreate` casts them back. Every caller that builds the fragment therefore has to construct the relocated `PageLaunchParams`, or the call will fail at compile time, since both factories now take the relocated type. The existing fallback stays: a missing or null argument still produces a fresh default instance. The interface method `getLaunchParams` must match the relocated `ProductPageListener` signature exactly. Other implementers and users of the listener probably move in the same sweep, and I need to find them. The same goes for whatever `dalteNixManager.getPage` returns, which now has to be the new `PageItem`.

Behaviour otherwise stays the same. The mode switch in `onCreate` still decides which load starts. Only modes 0, 1 and 2 start a load, so any other mode still leaves the progress dialog up, because `onBookLoaded` never runs. I'm not changing that here. When the last page is the free-VIP end page, the fragment still posts the `KEventShowPkgDlg` message through greenrobot's EventBus, only with the constant referenced from its new class. `shareBookImage` keeps its signature apart from the `ShareInfo` type.

For tests, compilation is the first gate, since most of this is type resolution. Beyond that, I want one check that launching with params opens the progress dialog and that a successful load dismisses it. A failed load should dismiss it and show the toast. The dictionary show and dismiss events should update `isDictionaryShowing` as before. A round trip through `newInstance` and `onCreate` should recover the same `productId` and the `explain` flag that drives `autoPlayEnabled`. A test with no arguments should fall back to default params without crashing.